The subscription handle type used across the codebase has an opaque name, gf50, which says nothing about what it is. Anyone reading the checkout payment flow, the presenters or the subscription managers has to trace it to learn that it is an unsubscribable handle. The type should carry a readable name everywhere it is used, so the code is easier to follow. Behaviour must not change.

In this callback adapter, two branches build a reactive request, a payment-methods mapping through CheckoutMapper and an order-payment mapping through DispatchFunction3. Each calls `n(...)` on the resulting vi30 to subscribe and stores the handle in a local typed as gf50. That handle is then passed to `checkout.scopeLauncher.a(...)` or `checkout3.scopeLauncher.a(...)` so the scope can release it later. The only problem is the name. Elsewhere gf50 is used as something with `unsubscribe()` and `isUnsubscribed()`, so it is plainly a subscription handle, and calling it Subscription2 says so.

I am renaming the type itself rather than wrapping it or adding an alias. A wrapper would add an extra allocation and indirection around every subscription. An alias would leave two names for one thing. So every reference has to move together: both locals here, and fields, casts, an `implements` clause and a doc comment in other files. If any reference outside a comment is missed, the build fails, which is the check I rely on. Nothing about subscribing or scope release changes, so the existing tests for the checkout payment path should pass unchanged. They should still confirm that both subscriptions reach the scope launcher.